LoginScreenNavigator_Factory is typed against opaque single-letter types (b.a.a_2, c.a.a_2) and calls a() instead of get(). Nobody can tell what it implements or depends on. It should use the standard Dagger Factory and javax.inject Provider types, matching the other factories, so it reads and composes like ordinary injection code.

Today the factory implements b.a.a_2 and holds a c.a.a_2<Context>. It overrides a() only to forward to get(). get() builds a new LoginScreenNavigator from contextProvider.a(). The static create returns a b.a.a_2<LoginScreenNavigator>. Those names are unclear. They make the class hard to follow and keep it out of step with the neighbouring factories, which now use dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider.

I'll retype the class as implementing Factory, hold a Provider<Context>, and call contextProvider.get(). I'll also drop the a() bridge, since get() is now the interface method itself. The constructor's null assertion and the behaviour of building a fresh navigator on each get() stay as they are. Every caller that builds this factory probably needs to pass a Provider<Context>, which still needs a look. So does whatever used a(). A test should check that each get() returns a distinct navigator built with the provided context.